The mapping from koo mode to analytics screen name is written out inline in AnswerRecordingViewModel.getScreenName. Other parts of the app that report screen names need the same mapping, and keeping separate copies lets them drift apart. The mapping should live in one shared place that the view model calls, and the reported names should stay exactly as they are now.

Right now getScreenName switches on kuMode. RE_KOO gives ScreenNames.ReKoo, RE_KOO_WITH_CONTENT gives RekooWithComment, REPLY_ON_KU gives KooReply, KU_ON_LINK gives KooOnLink, KOO_ON_HASHTAG gives KooOnHashTag, KOO_ON_PROFILE gives KooProfile, EDIT_KOO gives EditKoo and REVIEW_MLK gives ReviewMLK. Anything else falls to NewKoo. Each result is returned through .name(). Nothing in the method depends on view-model state apart from kuMode, so it fits as a static helper that takes the mode. The existing UiUtils class is a reasonable home, since it is shared UI support code, and I won't create a new utility class.

I'll make getScreenName delegate to UiUtils.getScreenName(kuMode) and add the matching import. The helper has to repeat every case, keep the NewKoo default, and return the same .name() strings, or the analytics data changes. What happens when kuMode is null is not clear: a Java switch on a null enum throws, so I'll check that the helper behaves the same way. I'll also check whether other screens duplicate this switch and could call the helper too. A test should run through every mode plus the default and confirm each returned string matches what the old switch produced.